In the multi-select category bottom sheet, unticking an item that came in pre-selected doesn't stick: once its row rebinds, for example after scrolling, the checkbox shows ticked again. A row's tick should reflect only the user's current selection, so that deselections hold.

In the adapter's bind code, a row's checkbox is set to true when mSelectedValue contains the item. Otherwise it falls back to select.getIsAlreadySelected(). So when the user unticks a pre-selected item, the listener probably removes it from mSelectedValue, but the model flag stays true. On the next bind the fallback re-ticks the box, and the comment above that branch even describes this behaviour. The fix is to make the else branch set the checkbox to false and to update the comment to say that only the selection ticks a row.

I'm not clearing getIsAlreadySelected on the model instead, because the flag may matter elsewhere. That relies on the initial pre-selected items being seeded into mSelectedValue somewhere, which I still need to check. If they aren't, pre-selected items would start out unticked. A test should untick a pre-selected item, force a rebind, and confirm it stays unticked while still-selected items stay ticked.